In this screen, the color-scheme entry, the list header and the list items are each handed over as a composable lambda wrapper of the wrong kind. The screen should build these three with the wrapper type that the color scheme and the lazy list expect, so each one renders with its current arguments.

Right now the code builds a `ComposableLambdaImpl` at three sites. The first is passed to `colorScheme.add` together with `NowPlayingParser.DEFAULT`. The second is the `header` lambda given to `LazyLayoutScopeImpl.addContent`. The third is the item `content` passed to `lazyLayoutScopeImpl.addItems`, along with the size and the key and index functions. Each gets a fixed key (1910325811, -941428835, 802480018) and the tracked flag `true`. I think these consumers probably invoke the wrapper with a fixed set of parameters that `ComposableLambdaImpl` does not line up with, so the wrapper type is the mismatch. That is worth confirming in the consumers before I rely on it.

The narrowest fix is to construct `ComposableLambda3` at the same three sites. I would rather do that than add adapters around each lambda or change the consumers. I keep the keys, the `true` flag and the wrapped lambdas exactly as they are, so group identity across recompositions stays put. The `VarHandle.storeStoreFence()` before each hand-off also stays.

The size passed to `addItems` is still read once. Entries added later still appear only on the next build. A test should check three things: the header renders, each entry in `listState2.items` renders through the item content, and the color-scheme entry is registered and invoked without a failure. It would also be worth grepping for any other `ComposableLambdaImpl` passed to these same consumers.